A document node can't serialize itself to XML in a form that can be read back. Today outputXML only walks the children and prints nothing for the node itself. Subclasses are expected to write their own values first, and nothing in the output marks which node an element belongs to. Visual members saved as XML snippets need to be rebuilt by type, with their values and nested children intact. File and URL values must go through the resource manager. We also need per-node values that are never saved, a locale update that reaches the whole tree, and a plain way to append a child.

Right now DocumentNode keeps its state in a values table. Its outputXML only recurses into the children with the same offset, so the output is flat. Nothing records the node's type or its values, and nothing separates one child from the next. The comment expects each subclass to write its values first, but that means every subclass repeats the same loop. A reader also can't tell where one member ends. VisualMember now needs to build members from an XML snippet by type name, using its TYPES table and a find pass over the tags. That needs a uniform, nested format written from the base class.

So outputXML should write a type tag, taken from a new overridable getXMLObjectType that defaults to "node". Then it writes one key tag per saved value, followed by a typed value tag. After that, each child is nested in a member tag, one tab deeper. I'll escape keys and delegate value encoding to an XMLValues helper that takes the ResourceManager, so files and URLs become resources. The symmetric loadKeys walks the tag's subtags pairwise: on a "key" tag it unescapes the name and reads the next tag as the value, resolving resources through the given Hashtable. The loop bound i + 1 < getTagCount() keeps a trailing key with no value tag from going out of range. VisualGroup's new constructor already calls loadKeys after adding its children, so loadKeys must be protected, not private.

Some state should never hit disk. The obvious case is the group's cached outline, which VisualGroup reads through getValue(OUTLINE). I'll add a transient Hashtable, created lazily, plus setTransientValue, where null removes the entry. getValue checks the saved values first and only falls back to the transient table when the saved value is null. That way outputXML, which iterates only values, never writes transient data. The field is marked transient, so Java serialization also skips it; after deserialization it is null, which getValue and setTransientValue handle. One edge case: the same key in both tables resolves to the saved one. I'm accepting that rather than merging the tables.

updateLocale is just a recursive pass over the children by default. Subclasses that show localized text can override it and call super. add(node) appends through insert at getChildCount(). addAll gains -1 as "append" so callers don't have to compute the count. Only negative indices are remapped; an out-of-range positive index still goes to insert as before.

Other files must follow: XMLValues needs escape, unescape, write and read; VisualMember needs the loader. Subclasses that used to write their own values before calling super probably need a look, because the base class now writes them and they would be written twice. Existing readers that expected the flat, tagless output will break and need checking.

Tests should round-trip a node tree through outputXML and loadKeys and get back equal values and the same nesting. They should check that a file value comes out as a resource and reads back as a URL from the resources table. A transient value must be readable through getValue but absent from the output. Also worth pinning down: add and addAll(-1, …) both append, and updateLocale reaches the grandchildren.